The video H5 scroll fragment observes its view model's LiveData with the fragment itself as lifecycle owner. After its view is destroyed and recreated, the observers keep running and pile up. Each update then touches stale or missing bindings and fires several times. Observers should follow the view's lifetime instead.

In VideoH5ScrollFragment, the observers for viewModel2.events, footerLoading and headerLoading are registered with `this`. Their callbacks touch view state: the view pager's input flags, refreshLayout, and the adapter's current holder. Because the fragment outlives its view, a back-stack round trip registers a second observer on each LiveData without removing the first. The old observers then act on a binding from a destroyed view, and every emission is handled more than once. The fix is to pass viewLifecycleOwner in these three calls, so observers are removed in onDestroyView and re-added with the new view. The same change applies to the base VideoScrollFragment observers, which is where most of the list and paging logic lives.

I am not unregistering manually, because the view lifecycle already handles that. One edge case: LiveData replays its last value to the new observer. A sticky "play" or "update" event, or a footerLoading value, will be applied again when the view is recreated. I should check whether that is acceptable. A test should recreate the view and assert that each event is handled once.